The grab-ticket order screen has several stale-state and crash problems. Tapping submit before the grab permission has loaded crashes, and so does paying when the permission carries no delivery value. The soft keyboard for the payment password is opened from a background timer thread, and that timer is never stopped. Delivery options, the empty-address hint and the price list can also keep showing leftovers from an earlier state. The screen should always reflect current data and recover without crashing, telling the user to retry when data is missing.

Several paths in this activity assume earlier state is either fresh or already present. When `grabPermission` arrives, the delivery branch hides one radio button depending on whether `getDelivery()` is "1" or "2", but it never makes anything visible again. If the permission is applied more than once, a button hidden by an earlier value stays hidden. In the "1" branch, `tvPhone` and `ivArrowright` are also never shown explicitly, although postal delivery needs them. So each branch should set visibility for every view it relies on: `rbPost`, `tvPhone` and `ivArrowright` visible for "1", `rbSelfPick` visible for "2", and both radio buttons visible in the default branch. The rest of the branch stays as it is. This is simpler than tracking the previous state, and it lets the method be called again safely.

The address display has the same problem. When the order info has an address, `tvAddress`, `tvDefaulttext` and `tvPhone` are filled in, but `tvAddressEmpty` is not touched. If it was shown earlier because no address existed, it stays on screen over the real address. Setting it to INVISIBLE fits the existing layout. INVISIBLE keeps its space, which probably matches how the else branch lays things out, but I should check that against the layout. The price lookup has the same flaw: when the project has no official original price, only a toast appears, and `priceNames` and the adapter on `recyclerFlows` still hold the previous project's prices. I clear both so no one can pick a stale price.

The crashes have two sources. The comment on `onCommitClick` says outright that `grabPermission` is dereferenced without a null check, so a fast tap, or a failed permission request, throws. I add a check after the budget check and before the delivery check. It shows a network-error toast, calls `requestGrabPermission(sessionId, eventId)` again and returns. That is better than silently ignoring the tap, because the user learns to retry and the data gets a second chance to load. I also update the method comment to describe this. Later, when the request is built, the code calls `delivery.equals("1")`, which throws if delivery is null. The commit path checks `TextUtils.isEmpty(grabPermission.getDelivery())` first, but the request builder reads it again without a guard. Writing it as `"1".equals(delivery)` keeps address_id empty in that case, which matches the comment above it.

The password dialog schedules a `TimerTask` that calls `showSoftInput` directly on the Timer's own thread. Input method calls belong on the UI thread, so I wrap the body in `runOnUiThread`. After scheduling that, I call `timer.cancel()` inside `run()`. The task runs only once, and without cancel the Timer thread stays alive. I prefer this to replacing the Timer with a view `postDelayed`, because it keeps the change small and the 300 ms delay stays the same.

Some edge cases remain open. `requestGrabPermission` may be in flight when the user taps again, which could fire duplicate requests. That does not crash anything, but it is worth noting. If the activity finishes before the 300 ms pass, the posted runnable still touches `myEditText`. That is unchanged behaviour and probably harmless, but I should look at it.

Tests should check these points. Tapping submit with a null `grabPermission` shows the toast, re-requests and does not crash. A null delivery produces an empty address_id. Applying delivery "2" and then "1" leaves `rbPost`, `tvPhone` and `ivArrowright` visible. A project without an original price leaves `recyclerFlows` with no adapter. Finally, the keyboard call runs on the main thread.